When a user picks a resume to apply with, the app cannot tell whether the server considers that resume active. Inactive resumes look the same as usable ones. The resume data needs to carry the server's active status so the app can treat inactive resumes differently. Resumes should still count as active if the server sends no status.

Right now ResumeHeader keeps only an id and a name. In fromJson I read them with optInt("id", -1) and optString("name", null) and ignore everything else in the object, so an "active" flag from the server is dropped. I'll add a boolean field with an isActive() getter and read it with optBoolean("active", true). Defaulting to true keeps older responses, and any that leave the key out, treating every resume as usable, which matches how the app behaves today. Defaulting to false would suddenly hide resumes. I'll also update the class comment to state this default.

The class is Serializable with serialVersionUID 1L. I'm keeping that value, so a serialized object from before this field existed probably deserializes with active as false instead of true. I need to check whether these objects are ever persisted. Callers that build the resume picker or the apply flow will also have to use isActive(). Tests should check three cases: true when the key is missing, false when the server sends false, and id and name still parse as before.